The emulator-driven game tests each have their own way of waiting for the board to go still and of running setup code on the UI thread. PairsTest, FreecellTest and KlondikeTest each keep a private settle loop with different sleep steps, limits and quiet windows, and each calls Display.getDisplay(...).callSerially itself. Several also repeat the carousel key sequence to start a game. The tests should all wait the same way, long enough for automatic moves and delayed deals to finish, so they stop depending on slightly different timing rules and are easier to keep in step.

In PairsTest, settle() sleeps 40 ms per step and counts quiet steps in which g.movingCount and g.queueCount are zero and g.dealing is false. It stops after 8 quiet steps in a row or after 400 steps in all. The test calls it right after Emulator.play(g, 7), after each pair of taps, and after the callSerially block that lays the board out for the winning pair. FreecellTest has the same loop. KlondikeTest's version uses 20 ms steps and needs 15 quiet steps. Emulator's old waitIdle also checked game.autoColumn, which none of the test loops looked at. So the tests can treat the board as still while a run is going up by itself.

I am making Emulator.settle(Game) the one wait. It waits until the board has been still for 400 ms, and it also checks autoColumn. Emulator.play calls it now, so the explicit settle after play in PairsTest is redundant and I drop it. The other calls become Emulator.settle(g). The callSerially wrapper becomes Emulator.serially, which takes the Runnable. PairsTest then no longer needs the Display import, and probably no longer uses Solitaire8x1 either; I need to check whether any other code in the file still uses that import before I remove it. The local tap(col, row) helper stays, because it works out the point from a grid cell, which is different from the card-based tap added to Emulator.

The assertions stay as they are. They check the discard pile count, the score, the cell counts and the face-up state after each settle, and that is exactly what should show whether the shared wait is long enough. One edge case: a deal starts a moment after its key is pressed. The shared wait has to hold long enough not to return before the deal has begun.